When suggestions are disabled and the user triggers a commit while a candidate word is highlighted, the highlighted word is ignored and nothing replaces the composed text. The highlighted word should replace the composed word, exactly as tapping it would, without a doubled space.

In the branch where `inputLogic.isSuggestionsEnabled()` is false, the code takes the highlighted word from `suggestionView.getHightlightWord()` and notes whether a word is composing. It only calls `commitWord`, with the current settings, when `dictWord` is null. A non-null highlighted word is dropped silently. Then, whenever something was composing, it commits a trailing space through `KeyboardInputHandler.commitText`. So with a highlight, the composed text never gets swapped for the chosen word.

When a word is composing and one is highlighted, I'll route through `getSuggestionResultForSpan` with the current settings, the keyboard mode from `InputViewSwitcher`, and `false`, so it behaves like a tap. That path probably adds its own space, so the explicit space must be limited to the case with no highlighted word to avoid a double space. A highlighted word with nothing composing still does nothing. Tests should check that the highlighted word replaces the composed one with a single space, and that the no-highlight commit still appends the space.